Once a single POI tile fails to load, the POI overlay stays empty for the rest of the session. Every later pan or zoom returns nothing, and there is no way to recover short of restarting. After a failure the POIs that are already loaded should still be shown, and the storage should try the tiles again. Separately, tile loads near the poles or the date line ask for the wrong area because latitude and longitude are clamped with each other's limits.

Right now `loadAround` clears `dirty` and then returns false as soon as `loadFailed` is set. Nothing resets `loadFailed` and `payload` is left untouched, so one bad tile leaves the caller with no POIs permanently. I want the failure to cost only one cycle. In that call I reset `loadFailed` and null out `lastCenter`, which makes `isFarFrom` treat the next center as new and trigger a reload. I also copy `fileTrack.getSegments()` into `payload` through `MathUtil.copyElements` so the caller still receives whatever POIs exist. I keep returning false because nothing new was loaded. A simpler option is to ignore the flag entirely, but then the caller never learns a load failed and the partial state is not deliberately retried. I should check that `isFarFrom` handles a null `lastCenter` without throwing.

The bounding code clamps `latX` to ±179 and `longY` to ±85, which is swapped. Latitude should be clamped to ±85 and longitude to ±179. Tests should cover three things: the call after a failure fills `payload` and returns false, the call after that reloads, and a center near a pole produces clamped latitudes of at most 85.